The array-writing methods for float, unsigned long long, unsigned short and wide char arrays mishandle their offset and length arguments. They always start writing from the first element and subtract the offset from the requested length. As a result, any caller passing a non-zero offset gets the wrong elements written, and usually too few of them, which corrupts the marshalled stream. These methods should write exactly `len` elements beginning at `offset`, clamped to the end of the array.

Today `write_float_array`, `write_ulonglong_array`, `write_ushort_array` and `write_wchar_array` compute the count as `len - offset` and cap it at the full array length. The loop then indexes from zero. So the methods treat `len` as if it were an end index rather than a count, and they ignore `offset` as a starting position. For offset 0 the behaviour happens to be right. For any other offset they emit elements from the front of the array and drop `offset` items from the count, so the output is silently wrong.

I am keeping the existing clamping style rather than throwing on out-of-range input. The count becomes `len`, capped at `array.length - offset` so the loop never runs past the end. Each element is read at `offset + i`. These four methods share the same pattern, so I fix them together. The other array writers in this file probably need the same check, and I still have to look at them. A negative or oversized offset remains unchecked, just as before.

A test should write a sub-range with a non-zero offset and check that exactly those elements come out in order. It should also cover a `len` that extends past the array end and confirm the output stops at the last element. Finally, offset 0 with the full length should still behave as before.